The stale-file cleanup in the launcher's file manager never deletes anything. It has no way to know which folder to clean, so it always fails and silently gives up. Callers need to point it at a specific directory so old leftover files actually get removed.

Today StaleFileDeleteRunnable takes no arguments and builds its directory with new File((String) null). That constructor throws a NullPointerException, and the surrounding try swallows every failure so the runnable never throws. The result is that the whole cleanup is a silent no-op: the isDirectory check and the scan are never reached. The simplest fix that keeps the class self-contained is to pass the directory path into the constructor and store it in a final field. The existing swallow-everything behavior still covers a missing or unlistable path. I am choosing a String over a File to match how the File is built now.

Every place that constructs this runnable has to change to pass a path, and those callers still need a look. A null path would still be swallowed, not reported. A test should create a temp directory and a file whose last-modified time is set well before the run, for example a minute earlier. It then runs the runnable on that path and asserts the file no longer exists.